Setting a user profile should reach the server only once the brand's connection is up. If the brand is already connected it should go out immediately. If not, it should wait and go out when that brand's socket becomes ready. The request should not be dropped or sent over a connection that isn't there.

Today SendSetUserProfileCommand wraps sendUserProfile in BrandAwareTask from the conversation package, using session.connectionHandler and brandId. The comment above that call already says the work runs through a connected task for this brand, so the brand check happens there. I want the code to match that comment. The other call sites should share one helper that checks the brand's connection state and defers the work. ConnectedTask in app.sdk.messaging.model does this. It runs the Runnable at once if the store reports the brand connected. Otherwise it registers for the socket-ready broadcast and, on each broadcast, checks the brand again before unregistering and running. I swap the import and the constructor and keep the lambda as it is.

I still need to confirm that session.connectionHandler is, or extends, the SubscriptionStore that ConnectedTask expects. It probably is. Other users of BrandAwareTask probably need the same switch. A brand that never connects leaves the registration in place and the profile unsent. A test should pin three things:
- sendUserProfile runs immediately when the brand is connected.
- Nothing is sent before the socket-ready broadcast, and a broadcast while the brand is still disconnected sends nothing.
- The profile is sent exactly once after the brand connects.